Every Robolectric test class in the app's suite repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). The boilerplate is noisy, and a new test that forgets it runs without the host. Hosted tests should get this setup and teardown from one shared place.

Today OrgInvitationTest, like StartTest, LoginErrorTest, IncomingCallTest and the other hosted tests, has its own setUp annotated @Before that calls AppHost.install() and its own tearDown annotated @After that calls AppHost.end(). Each copy imports org.junit.After and org.junit.Before only for this. I'll pull the pair into one abstract base class, HostedTest, in the com.belbefen.android package, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays the same. I'm choosing a base class over a JUnit rule because the pattern is uniform and inheritance keeps every test class almost unchanged.

Field initializers such as mPhone = AppHost.newPhone() still run at construction, which is before @Before, just as they do now. Each class then drops its now-unused After/Before imports. Tests outside com.belbefen.android need an explicit import of HostedTest. No test behaviour changes, so the existing suites passing unchanged is the check.